The shared message handler will not build. It calls classes, fields and methods under names that do not exist in the project, including the BLE server, the event bus, the boot video player and its progress task, several camera controller methods, and fields on the scan service, the video layout, the cipher and the UUID constants. Every screen and service that routes through this handler is blocked. It should compile against the project's real APIs, and each message branch should keep the behaviour it has today. The existing comments describe that behaviour.

This handler is one big switch. It first chooses a branch by target kind, then by the message `what`. Each branch calls into a different subsystem: the camera controller (4104, 4107, 4109), the boot video layout, the PDF viewer, the BLE scan service, the socket service, and the gimbal reset loop. Each of those calls uses a name that does not match what the project defines. The server type is `ble.BleServer`, but the class is `app.ble2.BleServerManager`. The code posts through `bus.AppEventBus`, but the app uses greenrobot's `EventBus.getDefault()`. The player and timer task are `media.VideoPlayer` and `video.ProgressTimerTask`, where the project has `app.camera.VideoTextureController` and `app.ble.DispatchTask`. Nothing in this file compiles until every one of these names resolves.

I don't want a compatibility layer. I could write thin `BleServer` or `AppEventBus` wrappers so the old names keep working. That would leave two names for each concept and would hide which API is real. Instead I'll point the handler at the real classes. I'll import `BleServerManager` under the alias `BleServer`, so the local declarations such as `server2: BleServer` and `server3` can stay as they are. Each event post becomes `EventBus.getDefault().post(...)`. The posts stay in their current places: after the count check in the 103 path, after `setConnectStatus` in the connect path, and only for the timeout id in the watcher.

The member renames follow the real classes. On `PubBootVideoRelayout` I'll use `videoInfo`, `surfaceTexture`, `task` and `delayMillis`. On `BleScanService` I'll use `devicesByAddress` and `connectedDevices`, and a `BluetoothPairDevice` supplies `single` and `bluetoothDevice` to `updateDevice`. The cipher is `PacketCipher.INSTANCE`, and the MAC frame comes from `buildMacFrame()`. The characteristic UUIDs are `CHARACTERISTIC_UUID` for TX and `CHARACTERISTIC_WRITE_UUID` for RX. The camera branch for 4107 becomes the instance call `applyDefaultMetering()` in place of the static `applyAfRegion`. In the boot video path, the asset-versus-file split on `getSourceType()` collapses into one call, `player.playVideo(videoInfo)`. The controller probably decides by whether the path is relative or absolute, and I'll confirm that in `VideoTextureController`. Two locals, the `STATE` reads from `LookAtPDFActivity` and `BleScanService`, are never used, so I'll drop them.

Some edge cases need care. For 4104 and 4109 I cast `msg_.obj` to non-null `Float` and `Int` to match `setFocusDistance` and `setExposureCompensation`. A null `obj` would then throw. The comment above 4104 still says "Float or null", so I need to check the callers and then correct either the comment or the cast. The playback guard stays the same: it still requires both the surface texture and the video info, and the view is still shown and `replayOnResume` is still set when playback does not start. The timer still reuses a single `Timer`, cancels the previous task and schedules at a 1000 ms period. After the clear in the 103 path, the loop now walks `connectedDevices`, which `collectConnectedDevices()` fills. I should confirm that list holds `BluetoothPairDevice` entries, or the cast inside the loop will fail.

Other code has to agree with these names. `DispatchTask` must accept the layout, `PubBootVideoRelayout.task` must be typed as a `TimerTask`, and `BleServerHolder.server` must now be a `BleServerManager`. Any other callers of the retired names will need the same treatment.

For tests, I want to pin down these behaviours. For 103, an empty `devicesByAddress` posts `ConnectHitInfo(0L, false)`, and a non-empty one posts `(50L, true)`, both before the clear. In the connect path, the status is set on the server before the event is posted. A watcher message posts `ActStateInfo` only for the timeout id. Boot video playback starts only when both `surfaceTexture` and `videoInfo` are present. 4107 reaches `applyDefaultMetering` on the target.